The view holders, activities and dialog listeners look up their views with explicit casts on each findViewById result, and a couple of holders fetch a folder icon into a local they never use. That noise makes the lookups harder to read and draws lint warnings. The goal is clean lookups with no change in behaviour.

In FolderVideoHolder, each findViewById result is cast to the field's type, such as ImageView, TextView or AppCompatTextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so every one of those casts is redundant. The holder also looks up R.id.aivFolder into a local AppCompatImageView called aivFolder and never reads it. It is a wasted lookup and an unused variable. I'll drop the casts and delete that line rather than wire the icon up. Nothing uses it, and giving it behaviour would be a different change.

The same cleanup applies in TimelineHolder, FolderHolder, the back-button lookups in the three activities and the delete dialogs. In DeleteClickListener, setOnClickListener is defined on View, so no cast is needed at all. The AppCompatImageView and AppCompatButton imports become unused in FolderAdapter and DeleteClickListener. This file may still need its imports checked. With inference, a layout whose view type doesn't match the field still fails at runtime, just as the cast did. There's no new behaviour to test. Compiling is the check, and the screens should still bind and respond as before.